The viewpoint search test only checks that a query finds the right row. It does not check that the search bar stays above the results, or that a query matching nothing shows the empty view. Either of these could regress on screen without any test failing, so the test should cover both.

Today the test in ViewportJobsTest submits a query through the search box and waits for rows in model_rv_search_viewpoint. It then asserts that the only row is "Column C1 top". That covers the happy path, but not the layout or the no-result state.

I want to extend the same test rather than write a new one, because the screen and the box are already set up there. First I compare the window y positions of the box and the results list, using getLocationInWindow. The bar's y must be strictly less than the rows' y. Then I type a second word that should match nothing, "zz9", into the box's EditText. I find that field by walking its descendants, since the box probably wraps it. I submit again, let the looper go idle, and assert that model_ev_search_viewpoint is showing. This pins down two things: the bar stays above the results, and an empty result switches to the empty view instead of leaving old rows. The only extra import I need is assertTrue.